The test helpers still reach app screens and models by class-name strings through reflection. That workaround existed because those classes didn't always compile into the build. They compile now, so tests should name the classes directly. Renames then break at compile time instead of failing at runtime.

This test helper file has a `fragment(className, vararg args)` function. It looks up a class with `Class.forName`, picks the first `newInstance` method whose `parameterCount` matches the argument count, and invokes it. Its doc says it is for classes that may not be built. A matching `PdfScreens.model` helper turns JSON into an unnamed model via Gson and `Class.forName`. The tests that reach classes by name are moving to real types: `AssignmentActivity::class.java`, and `CourseParams::class.java` with Gson called directly. With those callers gone, `fragment` has no reason to exist. It also hides errors: a wrong name or arity only fails when the test runs, and matching methods by parameter count is fragile.

I am deleting the helper outright and not keeping it as a fallback. Any remaining call sites have to be found and switched to calling the fragment's own `newInstance` directly, and I still need to check for those. The `host` and `shownBy` helpers and `rowTexts` stay as they are. There is no new behaviour to test. The existing fragment and notes tests, compiled against real classes, are what pin it down.